The composable lambda holders, such as SportFilterPanelContent, type their captured modifier as a project-local Modifier2, some from app.session2 and some from modifier. The composables they re-invoke take the standard Compose Modifier. The classes should use androidx.compose.ui.Modifier so the types line up and one modifier type is used across the codebase.

SportFilterPanelContent implements Function2 and captures the view state, a TextStyleHolder, the click and dismiss callbacks, the changed and default flags, and a modifier. It stores these so it can call the panel composable again on recomposition. The modifier field and its constructor parameter are typed as app.session2.Modifier2, which probably does not match the parameter type the real composable expects. I will swap the import for androidx.compose.ui.Modifier and retype the field and the parameter. The parameter order and every other field stay as they are, so callers that build this lambda keep working as long as they already pass a Compose Modifier.

I could add an adapter or keep Modifier2 as an alias. That would keep two types alive, so I will retype directly instead. The same retype is needed in BetsContentLambda, ActionButtonLambda, ToggleButtonContent, SportSelectionContent, IndicatorWrapper, TypeListComposer, FilterSectionComposer, ButtonInvoker, ConfirmButtonsContent and probably other holders. The ones importing modifier.Modifier2 need the change as much as the app.session2 ones. After that, any place that still constructs or consumes a Modifier2 needs a look. A test should build each holder with a Compose Modifier and check that the exact same instance reaches the re-invoked composable.